The Unit class is cluttered with arithmetic that adds or subtracts zero: offsets like `+ 0` inside array indexes, `posY + 0` in the bounds calculation, `+ 0` after the camera-relative health bar coordinates, and `posY - 0` when placing the icon. These terms do nothing and make the byte-decoding and drawing code harder to read and compare. I want these expressions written plainly, with no change in behaviour: same bounds, same decoded script and path coordinates, and same on-screen positions.

The bounds computation sets bounds[3] to `(short)(posY + 0 - 4)` or `(short)(posY + 0)`. The script and path readers combine two bytes with `script[scriptPos + 0]` and `script[scriptPos + 0 + 1]`, and the same pattern appears for `points[offset + 0]`. The health bar call adds `+ 0` to both its camera-relative coordinates, and the icon is placed at `posY - 0`. Every one of these zero terms is an identity operation. They only make the reader check whether a real offset was meant.

I am dropping the zero terms and changing nothing else. In the else branch of the bounds code, `(short)(posY + 0)` can become plain `posY` only if posY is already a short field. Otherwise the assignment into a short array would not compile without the cast. I need to confirm posY's declared type in Entity before making that change. Where posY is only subtracted from, I keep the short cast, because int arithmetic still needs narrowing. I am leaving the `+ 2 + 1` index forms and the `+ 4` in the `- 32 + 4` expression alone. They are not zero terms, and folding them would be a separate cleanup I am not asked to do. The health bar's `20 * (hp + 3) / 103` stays as is. Integer division order matters there.

The result should be identical behaviour, so I am not adding new logic or touching other files. A useful check compares getBounds output for a unit with stats[14] zero and nonzero. It should also confirm that script and path waypoint decoding yields the same targetX and pathState[5] values for known byte sequences. If rendering tests exist, the health bar and icon should land at the same pixel positions as before.